Three helpers in OperateStr give wrong results on ordinary input. splitString returns the error value {"0"} for an empty string, or for a string made only of separators such as ",,", when it should return the empty pieces. getLargeNum can return index 0 even when the requested range starts later, if no value in the range is above 0. The date parser matches "yyyy-MM-dd" before the longer patterns that include a time, so timestamps lose their hours, minutes and seconds. Callers need correct pieces, indexes that fall inside the range, and full date-times.

splitString allocates its piece array with length str.length(). Per its comment, an empty string or ",," produces more pieces than there are characters, so the array overflows, the exception is caught, and {"0"} comes back. Input with n characters can give up to n+1 pieces, since each separator adds one. I'm sizing the array to str.length() + 1 so an empty string yields {""} and ",," yields three empty strings. I'm keeping the single-character comparison and the catch-all that returns {"0"}. The doc comment needs to describe the new results.

In getLargeNum, largestNum and largeInt both start at 0. If every value in [startInt, endInt) is 0 or below, nothing beats the seed, and the method returns 0, which may be outside the range. Seeding largestNum with Integer.MIN_VALUE and largeInt with startInt fixes this. Strict > keeps the first index on ties, and endInt stays exclusive. An empty range now returns startInt, and the comment says so. Callers that may depend on the old 0 result probably need a look.

In the date list, parse reads only a leading match, so "yyyy-MM-dd" wins on "2020-01-02 10:20:30" and the time is dropped. Rather than trying to make parse strict, I'm ordering patterns from longest to shortest: seconds before minutes before date-only, within each of the MM and M groups. One thing to check: "yyyy-MM-dd HH:mm:ss" tried on a string without seconds fails cleanly, and a string with seconds hits the seconds pattern first, so nothing is cut short.

Tests should cover splitString on "", ",,", and "a,b". They should cover getLargeNum on a range of all negatives starting past 0, and on an empty range. They should also check parsing with seconds, with minutes only, with date only, and with single-digit months.